The player's remaining-lives value is stored in a field with the vague name `counter`. Code that reads it, such as the HUD rings, the countdown label, the charge indicators and the death handling, is hard to follow. The field should be named for what it actually holds, with no change in behaviour.

Today `Vessel.counter` is decremented when the player's vessel is hit. The bodies are recycled and cleared only when it reaches exactly zero. In BattleScreen the same field picks the charge colour, decides how many rings to draw, indexes `countdownLabels`, and decides whether a dying ship respawns. Every one of these uses treats it as a count of lives, so `counter` hides its meaning. I'm renaming it to `lives` rather than adding a wrapper accessor or a comment. A plain field rename keeps the public-field style the class already uses and touches nothing else.

Every reference has to move with it: the Vessel decrement and its comment, plus all the BattleScreen reads. Other places probably read or write `counter` too, such as stage setup and possibly saved state, since Vessel is Serializable. Those still need a check. A serialized field rename may break previously saved data. A test should confirm the equality-to-zero check, HUD thresholds and label indexing all behave as before.